The full-screen chart test in ContractDetailJobTest taps the klineFull button and checks only the screen that opens. It would still pass if the button had no icon or no size, so a user could never see or tap it. The test should also pin down that the button is visible.

Right now fullScreenChartLoadsThePeriodTapped passes the view from screen.findViewById(R.id.klineFull) straight to clickOn. The rest of the test checks that ContractKchartFullScreenActivity starts and loads the period tapped. A programmatic click works whether or not the view shows anything. So if the image resource were lost or the layout collapsed the view to zero width, this test would still pass while real users had no button to press.

I will hold the button as an ImageView and assert that getDrawable() is not null and getWidth() is greater than zero before clicking. That needs the android.widget.ImageView import. The check is one combined assertTrue with a short comment, which matches the pattern I'm using for the history icon in the deposit test. A width check assumes layout has already run by this point, which it probably has if other width-based checks in these tests hold. It is worth confirming. The rest of the test stays as it is.